Wiring a RecyclerView item adapter in our fragments and components is clumsy. The binding lambda must receive the row view as a parameter and then cast it, and each new list means a setList call. Call sites should instead read like idiomatic Kotlin: bind with the row view as the receiver and assign lists as a property.

Today AvailableCemeteriesComponent builds its ItemAdapter by passing a layoutComponentCreator into a top-level forItem together with a two-argument lambda, view and string, that casts the view to TextView. The explicit String and View type arguments are there only to get that call to infer. showCemeteries then pushes the names through adapter.setList. A layoutComponentCreator passed into the top-level forItem also appears in YearFormFragment and GroupedCemeteriesComponent, and CemeteryFormFragment, MainRegionComponent and RegionChooseFragment also call the top-level forItem. The viewcomponent utilities are moving to forItem as an extension on the component creator, with the view as lambda receiver, and to a writable list property on ItemAdapter, so every caller has to follow.

Here that means chaining forItem off layoutComponentCreator, casting this to TextView inside the lambda, and assigning adapter.list = names. Behaviour must stay the same: the adapter is still attached once in init, and showCemeteries still only swaps the list without rebinding. A test should check that setting list updates the displayed rows and that each row's TextView shows its string.